Robolectric tests that drive the app against the local backend replacement do not behave the way the app does on a device. Retrofit answers arrive off the main looper, so waiting on the main looper never sees them. The shadowed device looks offline, so the app's check before each call stops requests before they start. Tests also cannot reach the running backend to inspect or arrange it. Tests should see answers on the main thread, a connected device, and a handle to the backend they talk to.

Today the test base class starts a BackendServer once per run on a free loopback port and sets alphatrak.api.url to it, but only when that property is unset. The server is held in a local variable, so subclasses cannot reach it. Its helper runs the main looper until a condition holds, because that is where the app expects Retrofit to deliver callbacks. Retrofit chooses its platform from the java.vm.name property. Under Robolectric that is an ordinary JVM, so Retrofit probably picks its plain Java platform with a different callback executor, and the looper helper would wait in vain.

The least invasive fix I can see is to set java.vm.name to "Dalvik" briefly and force retrofit2.Platform to initialise with Class.forName, then put the old value back. The platform is fixed once, in the class's static state, so the property only has to be right at that moment. Restoring it keeps other code that reads the VM name unaffected. This has to happen before any app code touches Retrofit, so @BeforeClass is the place. I would rather do this than change production code to pass in a callback executor only for tests. I also keep the server in a protected static field. It stays null when alphatrak.api.url was supplied from outside, and tests using it must allow for that.

The app checks connectivity before each call, so a @Before method gives the shadow ConnectivityManager Wi-Fi capabilities with internet on the active network for every test. Separately, AlphaTRAK becomes a Configuration.Provider so WorkManager can initialise itself on first use, which probably matters under Robolectric. A test should pin down that a request made through the app completes, with its callback seen via the main-looper helper, without any extra network setup in the test.